Two search filters built from identical search terms do not compare as equal, and their hash codes differ, because individual search keywords only match themselves. Anything that compares, deduplicates or looks up filters or keywords in collections treats each new copy as different. Keywords with the same condition, keyword and operator should be equal, with matching hash codes.

`KeyWord` today declares `equals(KeyWord)`, which is an overload rather than an override of `Object.equals`. Lists, sets, maps and `Objects.equals` call the `Object` version, so they fall back to identity. A `Filter` holding a list of keywords probably compares them through `List.equals`, and two separately built but identical filters come out unequal. There is also no `hashCode`, so hashing stays identity-based as well. The existing method calls `condition.equals(...)` directly, so it throws if this object's field is null. Its comment says those fields must be non-null. I am not sure the two-argument constructor fills in an operator.

I will replace the overload with a real `equals(Object)` override. It rejects non-`KeyWord` arguments and compares condition, keyword and operator with `Objects.equals`, so a null field equals only another null. A matching `hashCode` uses `Objects.hash` over the same three fields. Keeping the overload next to the override would leave two paths that could disagree, so I will drop it. Callers of the old method still compile against the override. `Filter`'s own equality and hashing still need checking to confirm they go through the keywords.

The test builds two filters from fresh but identical keywords, including a two-argument one inside a list. It asserts that the filters are equal and that their hash codes match.